Registration in the app still follows an old account scheme that identifies users by code and "active" value and requires the captcha again at the final step. The new flow works by phone number. It verifies the code once up front, then creates the account from the user's profile: password, name, country, birthday and member type. The auth model's contract needs to describe this flow.

Right now the Model interface in AuthContract keys everything on userCode and userActive. sendCaptcha takes those two values. checkCaptcha takes them plus the captcha. registerAccount takes userCode, captcha, pwd, type, oldActive and oldCode, and the doc comment says registerAccount sends the captcha again. That does not fit the new registration: the code is checked on its own, and the final call carries profile data instead. So I am reshaping the three signatures. sendCaptcha becomes (phone, type). checkCaptcha becomes (phone, code, type). registerAccount becomes (phone, pwd, name, country, birthday, memberType). I am also correcting the comment so it says the code is not resent.

I could leave the old registerAccount and add a second method, but the old parameters have no meaning in the new flow. Keeping both would only let callers pass the wrong fields. RegisterPresenter.registerUser has to move to the same six parameters and pass them straight through. The Model implementation and the other callers of sendCaptcha and checkCaptcha probably need updating too, and I still need to check them. A test should pin down that registerAccount forwards each profile field in the right position, and that checkCaptcha sends phone, code and type in the new order.